SessionState names its fields and methods after sign-in: signedIn, signedOutFlag, currentUser, initialized, syncCount, initialize(). They actually track connectivity, the refresh spinner, the server status message, whether a sync is running, and config changes. The misleading names make readers misjudge what the code does. The names should say what each member actually holds.

Today GameListObserver's onRefresh calls SessionState.initialize(), and its javadoc says the default mode shows "the signed-in user string". That value is really the message from the sync result, which the fragment shows in place of "Loading games…" when the catalog is empty. The spinner is driven by signedOutFlag, which is false when a sync finishes. signedIn holds network reachability, set from ApiClient.isOnline. initialized is cleared when a sync completes, so it means "a sync is running". syncCount only goes up when the config-changed flag is set. None of these are about users.

I'm renaming them to online, refreshing, statusMessage, syncRunning, configChanges, and startSync/isOnline. This is a pure rename with no change in behaviour. In this file, that means updating the onRefresh call and both doc comments. Every caller has to move with it: BackgroundTask, TaskRunner, MainActivity, GameListFragment, TestApp's reset and MainScreenTest. The existing tests should still pass unchanged apart from the names, which shows that the offline banner and the sync waits behave as before.